Incoming rich messages, such as app article cards, show up in a chat as a plain tip row. They should appear as a left-side card with head, name, title and content, and tapping the card should open its link, as users expect.

In ChatListAdapter's view switch, case 60 builds a TipListItem. So every row of type 60 is drawn as a tip, and the card layout never reaches the screen. LeftRichMessageItem already exists for this type: it forces type 60 and picks chat_left_richmessage_item_v2 for versions "4" and "5", otherwise the old layout, null included. I will create it in case 60 instead and import it. Mapping it in the adapter is better than teaching TipListItem about cards, because the card item already owns its layouts and click handling.

LeftRichMessageItem still uses names that probably no longer match ChatItemBase, so I also need to move it to inflateView, getBackgroundView, updateGroupDisplayName, updateAvatar, isHiRm and visitUrl. Only article blocks are drawn, and initView hides every part first. Other rich messages therefore leave a recycled row blank, which is acceptable. A Robolectric test should sign in, open a chat through PeopleScreens (which needs to become public), deliver a rich message, and tap the card inside the ChatListView with a DialogViews.tap that takes a view root.